Tapping a movie card on the home screen does nothing: the item-click callback in the main activity is empty, so users can never reach a movie's details. Tapping a card should open the details screen for that movie. The screen needs the movie, its position and its colour values, and it opens in single-pane mode.

Today onMovieItemClicked in MainActivity receives the position, the Movie and a ContentValues, but its body holds only a comment saying the details screen opens here. Nothing happens on a tap. The fix is to start DetailsActivity with an explicit Intent and pass along everything the callback hands me. That means the position, the Movie as a parcelable, the ContentValues under the muted-colour key, and a two-panes flag set to false, since this activity launches a separate screen rather than showing a side pane. I use plain string keys in the "cg.stevendende.extra..." form. They have to match whatever DetailsActivity reads, so I still need to check those names there. I also need to confirm that Movie is Parcelable so putExtra resolves correctly.

The only new imports are Intent and DetailsActivity. A Robolectric test in StartTest should tap a card on the popular list and check that the next started activity is DetailsActivity. It should also check that the Movie extra carries that card's id, so I know the right movie goes through and not just any movie.